The collected-video screen and several sibling screens carry redundant casts around parsed response beans and list views. They add noise and compiler warnings. Clean them up so the code reads plainly, without changing what the screens display or how they load.

In the collect-video request callback, a code 100 response is parsed with FastJsonUtil.parseJsonToBean and the result is cast to CollectVideoBean. The cast only makes sense if the helper returned Object. It probably is generic over the class it is given, so the cast adds nothing and just earns a "redundant cast" warning. The same pattern shows up for UserInfoBean in the user-info screen. The list screens also wrap refreshList.getRefreshableView() in a ListView cast, which PullToRefreshListView probably already returns typed.

I'll drop the casts rather than add suppression annotations, because the compiler already knows the type. The ListView imports that only served those casts go too. Behaviour should not change: the same bean is parsed and the same list gets its adapter and its setSelection(0) call. A test only needs to confirm that a code 100 response with a non-empty list still fills the adapter as before.